When a post is opened from a topic page or from a member's home page, the detail screen should page onward through the posts of that topic or that member. After the first screenful, though, the next pages do not keep that filter. The follow-up requests come back with posts that are not scoped to the topic or author the user came from. This happens for both picture posts and video posts. Paging from a topic should stay inside that topic, and paging from a member's page should stay inside that member's posts.

Both DetailPicScrollActivity and DetailVideoScrollActivity fetch further pages through FeedService.loadPostDetailList. They pass postId, a type (1 for pictures, 2 for video), then authorId, then themeId, then the current list size as the offset, and 5 as the page size. The filter is being lost, so the two ids are probably landing in the wrong slots of loadPostDetailList: the parameter after the type is taken as the theme and the one after that as the author. A topic's id would then be sent as an author filter, and a member's id as a theme filter. Neither request then matches what the user came from.

One fix would be to reorder the parameters of loadPostDetailList to match the callers. That would touch the service signature and any other callers, which I would still need to check. Swapping the two arguments at the two call sites is the smaller change and leaves the service alone. The offset and page-size arguments stay as they are, so the paging comments in both activities still hold. When only one of the ids is set, the other slot should still be empty after the swap. I should confirm that loadPostDetailList leaves out an empty filter rather than sending a blank one.

The test should go through the real entry points. It opens FeedSubjectActivity with subject "s1", taps a post, and follows to the detail screen. It then asserts that the recorded requests contain the where clause with subjectId "s1". Next it opens UserHomeActivity for user "7", taps "Harbour lights", and asserts a where clause with authorId 7. That pins both the field name and the value for each route. The test opens picture detail only, so video paging is not checked directly.